In the insert-blocks dialog, text that holds only spaces and line breaks is not treated as empty, so pressing the button still goes on to insert blocks. Text made up only of spaces already inserts nothing. Text that also contains line breaks, with nothing else, should do the same, so users don't get empty blocks by accident.

Right now actionPerformed bails out only when the text area's content is empty after removing spaces. If the user leaves a few newlines in the box, or a mix of newlines and spaces, the check fails. The code then splits the text on "\n" and goes on to parse the start time from startField and build blocks from those lines. I'd expect this to produce empty or meaningless blocks. The simplest fix is to also strip "\n" before the emptiness test. That keeps the check in line with how the text is later split, which is on "\n" alone.

I could use trim() or a whitespace regex instead, but that would also swallow tabs and "\r". That goes further than the intended rule, so I keep to the two characters the dialog actually deals with. Text with "\r\n" endings would still pass the check. Whether the text area can produce that probably needs a look. Tests should cover three cases: newline-only input and mixed spaces and newlines insert nothing, and any visible character still inserts. The added string literals need matching NON-NLS markers.